The robber-handling code in the AI player is hard to read because its names do not describe what it does. The helper `filterReachable` does not filter by reachability: it collects the opponents who own one of the candidate robber hexes and then narrows them to a victim. `pickNearest` and `pickTargetFor` are just as vague, and locals such as `adjacent`, `tiles` and `sites` all mean the same thing: candidate robber hexes. I want these names to say plainly what each piece does, with no change to how the AI plays, so the robber logic is easier to maintain.

The robber logic runs on two paths. The knight decision calls `game.findRobberHexes(this, false)`. `moveRobber` calls the same method, and if that returns nothing it calls again with `true`. Either way the hex list and `game.getPlayers()` go to `filterReachable`. That method walks the players, and for each one it checks the tiles until it finds one where `isOwnedBy(player)` is true. It then adds that player to `hits` and hands `hits` to `pickNearest`. `moveRobber` then either picks its own least-costly hex or calls `pickTargetFor(target, adjacent, victims)`. That method returns the hex owned by the victim with the highest `TurnEvaluator.sumValue` score above zero.

None of this has anything to do with reachability or nearness. "Filter reachable" reads as a movement check. The method really answers a different question: whose pieces are on the hexes the robber could land on, and which of those players should we rob. `pickNearest` is the last step of choosing a victim. Its name suggests distance, so I still need to read its body to confirm it ranks victims and does not measure anything spatial. `pickTargetFor` is vague about what the target is, and it is always a hex. Its third parameter is called `everyone`, but the only call site passes `victims`, the narrowed list, not all players. That name misleads anyone reasoning about what `sumValue` is scored against.

So the fix is names only. I name the first helper for choosing a victim, its ranking step for picking a victim, and the last helper for picking the robber hex. I rename its parameters to match what callers pass. I call the hex lists `hexes` everywhere, instead of the mix of `adjacent`, `tiles` and `sites`. Inside loops I name the loop variable `hex`. The one exception is `moveRobber`'s own safest-hex loop, where I use `cell`, because that method already has a local called `hex` for the final choice. I considered a larger cleanup, such as making the victim helper return one unit instead of a `Vector`, or merging the two `findRobberHexes` calls. That would change behaviour and widen the review, so I am leaving it for later.

The order of operations and every condition must come through untouched. That covers the `isEmpty()` fallback to the desert, the random pick when no victim is found, the `loss < leastLoss` and `score > bestScore` comparisons with their starting values of 999 and 0, and the `break` after the first owned hex for each player. The renamed `hex` in `moveRobber` must not shadow anything it shouldn't. Its safest-hex loop now declares `cell`, so the outer `hex` stays the one passed to `SceneController.sendRobberMove`.

All three helpers are private, so only this class has to change. I need to update the knight-decision call, both calls in `moveRobber`, the call from the victim helper to its ranking step, and the call to the hex picker. I will also search the class for any other stray uses of the old names.

A test should show the behaviour is unchanged. With a fixed `GameState.random` seed and a known board and player layout, the AI should choose the same robber hex and victim as before, both when it plays a knight and when it moves the robber after a seven. That check should cover the case with no candidate hexes, where the robber goes to the desert, and the fallback where the first `findRobberHexes` call comes back empty.